Each time a unit or shot is created, its image is read from the resource file again. Because new shots and units appear on every game tick, this repeated I/O and memory churn slows the game. Each image should be read only once and then reused.

Right now, Unit.loadImage calls Image.createImage(name) on every call. It prints the stack trace and returns null when an IOException happens. Shots and units are probably built on every tick, so the same PNGs get read and decoded over and over. That is costly on a MIDP device. I'll keep one static Hashtable keyed by the resource name. On a lookup miss, I create the image and store it, and on a hit I return the stored one. Hashtable fits CLDC and is synchronized, so it needs no extra locking. Sharing immutable Image objects between Sprites should be fine.

Edge cases: when loading fails, nothing is put in the table, the method still returns null as before, and the next call tries again. The callers stay the same. A test should check that two calls with the same name return the same Image instance, and that a bad name still gives null.